Logging out after completing a password change signs the user out locally, but the server-side logout request carries no valid uid or token. The server session is therefore never ended. The request must identify the user who is actually logging out.

In CompletePwdActivity.exit() the order is wrong. It shows the login screen, then calls AppContext.getInstance().Logout() straight away, and only then builds the params map from getLoginToken() and getLoginUid() for the post to mExitUrl. Logout() probably clears the stored login data, so those getters return empty or stale values by that point. The server is asked to log out nobody. AccountSetActivity has the same ordering, and I'm fixing it there in the same way.

The smallest fix is to move the Logout() call so it runs after the token and uid have been copied into params, and before the request goes out. Local logout still happens, and the request is fire-and-forget, so a failed server call does not undo it. I'd rather not cache uid and token separately, because reading them first and then clearing them is enough. Calling finish() and closing MainActivity while the session still exists should be harmless, since exit() keeps going synchronously. A test should check that the posted params contain the real uid and token, and that the user is logged out afterwards.